The content API result type is still called `ApiResponse2`. Several callers hide that by importing it as `ApiResponse`, and others use the raw name. The type should simply be `ApiResponse` everywhere. That removes the aliases and the confusing "2" suffix, and gives callers one consistent name.

Today `queryResult` on `ApolloClient` runs a query and returns `ApiResponse2<out D>`. Its doc comment points at `ApiResponse2`, and the file imports it directly alongside `Failure` and `FetchSuccess`. The sealed interface in the `response` package carries the odd "2" suffix, which is unclear. Because of it, many files import it with `as ApiResponse` while others spell out `ApiResponse2`. The result is two names for one type across the codebase.

I am renaming the interface itself rather than adding a typealias. A typealias would keep both names alive, and the aliasing imports show the short name is the one people want. The declaration, its `map` signature and both implementations move to `ApiResponse`. Every consumer then has to switch in the same change: this helper's import, KDoc and return type, the aliasing imports, the `call()` signatures, `BaseDataSource`'s `apiCall` parameter and a code comment. Any remaining file still using `ApiResponse2` probably needs the same edit. Behaviour does not change, so the real check is that everything still compiles.